Two alarm notifications show the wrong content. If a medication alarm is saved again under the same code with a different name, the alarm still fires with the old name as its notification title. A vaccination alarm saved through saveVndcAlmDatas fires without the text the user entered (vndcAlamCnte, e.g. "독감 접종일입니다") as its notification text. Users should see what they last saved: the current name for a re-saved alarm, and the entered message for vaccination alarms. Otherwise reminders look stale or empty.

In AlarmScheduler both scheduling paths put the alarm details into intent extras and call PendingIntent.getBroadcast with only FLAG_IMMUTABLE. Re-saving an alarm under the same code probably yields the same requestCode and an intent that matches the earlier one. In that case Android hands back the existing PendingIntent with its original extras, so the new "name" never reaches the receiver. That explains the stale title. The vaccination path puts "alarmType", "alarmTime", "name", "tel", "fromDate" and "toDate" on the intent, but never "message". So whatever the receiver reads for the notification text is absent, even if hashInfo carries it.

The fix for the stale title is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places. That keeps the same PendingIntent identity, so cancelling and replacing it still work, while the new extras replace the old ones. I could cancel the old PendingIntent before creating a new one, but the update flag does the same in one step and keeps the call sites alike. For the vaccination text, I put hashInfo.get("message") on the intent. I still need to check that the vaccination parsing fills "message" from vndcAlamCnte, and that the receiver uses the "message" extra for the content text.

The tests should save a medication alarm, save it again with 혈압약 changed to 당뇨약, fire the single scheduled alarm, and assert that the notification title is 당뇨약. A second test saves one vaccination alarm with a wide date range and a 1000 time, fires it, and asserts that the content text equals the entered message. Each test reads the first scheduled alarm and the first notification, which is valid only if re-saving leaves a single scheduled alarm.